In RouteBridge, several action handlers are named differently from the actions that route to them. "getAndroidId" goes to getAndroidId2, "getBaseUrl" to getBaseUrl2, and "requestPermissions" to requestPermissions2, and a comment exists only to explain that mismatch. setKeyChain and getKeyChain also use clumsy local names such as keySetKeyChain. Anyone reading the dispatch or searching for a handler by its action name trips over these. I want each handler named after its action and the locals simplified, with no change to how any action behaves.

The dispatch switch maps action strings to private or public methods. For most actions the method name matches the string. Three of them break the pattern with a "2" suffix: getAndroidId2, getBaseUrl2 and requestPermissions2. Each does exactly what its action name says. getAndroidId2 responds with PlatformSystem.getAndroidId(). getBaseUrl2 picks a base URL from the "type" parameter, which defaults to "0". requestPermissions2 reports success right away before Android M. The comment above the getAndroidId case only explains the mismatch, so it has no reason to stay once the names line up.

The fix is to rename the three methods to getAndroidId, getBaseUrl and requestPermissions and update their case branches to match. I am not keeping the old names as aliases or forwarding wrappers. That would leave two entry points and would not fix what confuses readers. I also simplify the locals in setKeyChain and getKeyChain to key and value. The logic stays the same: setKeyChain still returns paramError when either key or value is empty, and getKeyChain still returns paramError when key is empty. The explanatory comments in those methods stay.

requestPermissions2 is public, so renaming it changes an API the class exposes. Before renaming, I need to search the project for outside callers of requestPermissions2. SoundEvaluationRouteHandler extends RouteBridge, so any subclass that calls or overrides that method also needs checking. A subclass might already declare its own requestPermissions, getBaseUrl or getAndroidId. For the two private methods that would not clash, but for the public requestPermissions it could become an accidental override, so I will confirm there is none. The same cleanup is going into PlatformRouteHandler for the run-time and getConfig handlers and into AccountRouteHandler for updateBabyInfo, checkContent and loginByTokenSign. Those files should stay consistent with this one.

Nothing about behavior should change, so tests should pin down the dispatch. "getAndroidId" should respond with PlatformSystem.getAndroidId(). "getBaseUrl" should return the package-data URL for type "2", the account URL for "1", and the common URL for "0", a missing type or any other value. "requestPermissions" should still succeed immediately below API M. For the key chain: setKeyChain with an empty key or empty value should give paramError, and with both present should store and return success. getKeyChain with an empty key should give paramError, and otherwise should echo the stored value.